The activation flow needs an account summary it can use directly, but the account mapper returns a separate, older summary type. Callers end up with two competing summary classes. The mapper should return the summary type the accounts screens already use, so the activation handler can rely on it.

Today `AccountMapper.buildAccountSummary` takes an `AccountsAndDetails` pair and a `Card`. It throws `InvalidStateError` when the pair, its account, its detail or the account currency is null. Otherwise it builds a `summary.AccountSummary` from the money, the collected list, `accountDetail.acctNo` and the card. The activation handler is moving onto this mapper from `AccountSummaryMapper` and stores the result in a variable of type `accounts.items.AccountsAndDetails`. So the mapper has to produce that type, and the `summary.AccountSummary` import goes away.

I keep the validation and list-building logic exactly as it is and change only the return type and the constructed object. The target class has the same simple name as the parameter type `AccountsAndDetails`, which the method signature refers to unqualified. Importing the target would therefore clash, so I use the fully qualified name in both the signature and the constructor call. I still need to check that `accounts.items.AccountsAndDetails` takes money, list, account number and card in that order.

Any other callers of this method that still expect `AccountSummary` need a look. A test should check that all four fields carry through into the result, and that each null case still throws.